Our Apollo adapter objects import `com.apollographql.apollo3.api.Adapter` under the cryptic alias `a_2` and declare themselves as implementing `a_2<...>`. The type they implement is hard to recognise when reading or searching the code. The adapters should refer to Apollo's `Adapter` by its real name.

`MemberInfo_InputAdapter` currently implements `a_2<MemberInfo>`, where `a_2` is an import alias for Apollo's `Adapter`. Many other adapters across the codebase use the same alias, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. The alias hides what the object is and adds nothing. I am dropping the alias from the import and writing `Adapter<MemberInfo>` directly. Behaviour stays exactly the same: `fromJson` still throws `IllegalStateException` for input-type use, and the `toJson` path is untouched.

I could also drop the other aliases (`s_2`, `d`, `e`, `s0_2`), but I am limiting this to `Adapter` so the change is mechanical and easy to review. The aliases are file-local, so every file using `a_2` needs the same edit. A bare `Adapter` import could clash with another type named `Adapter` in the same file, so I will check each file. There is nothing new to test; a clean compile is the check.